When an order is placed against a Firebase (or Square) back end, nothing reaches the restaurant. The repository sends the order to no back end and reports it accepted. The checkout only sends copies when the app is configured to use the relay server, and the Telegram chat and e-mail copies travel only inside that relay request. The city's Telegram chat and the restaurant's order e-mail should get a copy of every accepted order whenever the settings enable Telegram messages or mailing of orders. This should not depend on the relay server. Otherwise the restaurant never learns of these orders.

Today sendCopies in OrderingActivityPresenter builds a copy list with two possible entries. The first applies only when app.useServerForSendOrders is set: it builds the order text and sends an IThinkersOrder to the relay via iThinkersApi.sendOrder, after creating the reserve-server order. That request carries the Telegram settings and the sendOrderEmail, so the relay is what delivers chat and mail. The second entry goes to the drivers' server when sendOrdersToDriverServer is true and ordersServerUrl is set. For a Firebase or Square shop the repository's postOrder sends the order to no back end. If the relay flag is off, nobody is told about the order at all, even though the city carries telegramSettings and sendOrderEmail and the settings have isSendTelegramMessage and isSendOrdersToMail.

The cause is that the order text and the chat and mail delivery are tied to the relay branch. I'll move the text building out of that branch so it is computed once for every copy. Then I'll add two independent copies. The Telegram one goes through the poster API's sendOrderTelegram with the text and the chat id. I'll inject APIInterfacePoster via Kodein alongside the other APIs and check that the binding exists in the Kodein module. The e-mail one goes through iThinkersApi.sendEmail, with the new_order string as subject and the same text as body. I could have forced the relay path on for Firebase shops instead, but that would depend on a relay server and a reserve-server order the shop may not have. Direct sends use what the city settings already carry. The relay branch stays as it is, now reusing the hoisted text.

For edge cases, the Telegram copy needs both a non-null telegramSettings.id and isSendTelegramMessage. The mail copy needs isSendOrdersToMail and a non-empty sendOrderEmail, which also avoids mailing an empty address. One thing needs a look: a shop with the relay on and these flags set now gets the chat and mail twice, once directly and once via the relay, since the relay request still carries the same settings. I should check whether those configurations overlap in practice. The view can be null, so the subject falls back to an empty string, just as appName already does. The order's products are copied before the basket is cleared, so the text stays complete.

Other code to touch: the new_order string resource, if it is missing, and the sendEmail and sendOrderTelegram endpoints on their interfaces. Both need checking that they return a Single that fits the copies list.

The Firebase-Panda test should stop asserting the first-order flag in the database and instead pin delivery. It should start fake Telegram and iThinkers servers and point telegramUrl and iThinkersUrl at them. It should enable sendTelegramMessage and sendOrdersToMail and give the city an e-mail and a chat id "-100". After a cash order reaches the accepted screen, exactly one message should arrive in that chat and at least one e-mail should be sent. Both texts should contain the customer's name and phone, the address, "Philadelphia roll x1" and the total.